The loot bag recycling procedure and the unknown chest chance procedure both carry local variables that only restate something already at hand. In the recycler, the slot index is copied into a second variable before use, and the amount removed from the stack sits in a local that is always one. In the chest procedure, the stack to remove is copied into another name before the removal call. These copies make the code harder to read and suggest values could change when they cannot. Please remove the redundancy without changing any behaviour: XP per tier, one bag consumed, slot truncation, and removal matching.

Right now `execute` declares `slot_number`, sets it to 0, and then, after declaring `addedExp`, assigns it `slot`. Nothing changes it after that. It is read in the five tier checks, where it is cast to int for `getItemStack`, and once more when `_sltid` is set up for the removal. Lower down, `_amount` is set to 1 and passed unchanged to `func_190918_g` inside the capability lambda. Both are aliases for values that already exist: the parameter itself and a literal. Anyone reading the code has to check that neither is reassigned between declaration and use, and the name `slot_number` suggests some adjustment that never happens.

Since `slot_number` is a double assigned from a double, `(int) slot_number` and `(int) slot` give the same int for every input, including fractions, negatives and non-finite values. So reading `slot` directly at each use keeps the truncation exactly as the class comment describes. I still need `_sltid` as an int local. The lambda needs an effectively final int index, and `slot` is a double, so that local stays and is now set from `slot`. For `_amount`, I can pass the literal 1 to `func_190918_g`. The existing comment, "Exactly one bag is consumed per call, whatever the stack size", sits right above and still explains the value. The XP table (10, 20, 40, 80, 200) and the fallthrough for other items are untouched.

The code itself suggests a bigger cleanup: the same anonymous `getItemStack` object is repeated five times, and the slot is re-read for each tier. I could read the stack once and branch on its item. The comment above the chain deliberately describes the per-tier re-read, though. Folding the reads together is a separate structural change with its own review burden. I'm keeping this pass narrow: removing aliases only, so the control flow and the number of slot reads stay as they are.

The chest procedure has the same pattern. `_stktoremove` is only `itemstack` under another name, captured by the predicate passed to `func_234564_a_`. I can use `itemstack` directly in the lambda, but only if it is effectively final in that method. It is probably a parameter that is never reassigned, but I need to confirm that before relying on it, or the lambda won't compile. The predicate still compares by item via `func_77973_b`, the count is still 1, and the same crafting-inventory argument is passed. So the comment about removal matching by type and possibly hitting a different stack still holds.

The edge cases that must not shift are these: a missing tile entity or item handler still yields the empty default stack and hits the final else. A fractional slot still truncates toward zero. A handler that isn't `IItemHandlerModifiable` still leaves the item in place. I'm not touching that ordering relative to the XP being added, because it's outside this cleanup. Other procedures in the project may use the same alias pattern, but I'm leaving them for now.

A test should pin down behaviour that already exists. For each tier bag in a slot, the XP added should be 10, 20, 40, 80 or 200, and the stack should drop by exactly one, including when it holds several bags. An empty slot or an unrelated item should change neither XP nor the slot. A slot value like 2.7 should act on slot 2. For the chest procedure, a player holding the item should lose exactly one item of that type.